Raw RSA decryption in RSACipher_RAW returns the wrong output when the result has fewer significant bytes than the block size. Leading zero bytes get lost, so output is short or misaligned. The result should always be the full block size, left-padded with zeros, and an oversized result should be rejected.

In the decrypt branch, the code checks whether algOutput starts with a zero byte. If it does, it skips that byte and copies algOuputLength bytes to offset outOffset. If it does not, it copies engineOutputSize bytes starting at index 0. The byte count copied depends on the first byte. When the integer result has fewer bytes than the modulus, the copied data starts at the left of out rather than being right-aligned, and the reported length falls short of engineOutputSize. When the result is shorter than engineOutputSize and has no leading zero, the copy reads past the real data, or past the end of algOutput. Raw RSA output should be a fixed-width big-endian value.

My fix is to strip the optional sign zero, then write zeros at the front and copy the significant bytes to the right end of the block. I return engineOutputSize in every case. If the stripped length is still larger than engineOutputSize, I throw BadPaddingException instead of overflowing the buffer. Tests should cover results with several leading zero bytes, results with exactly the modulus length, and results with the extra sign byte.